The GPS receiver base class tracks its provider state as bare integers: 1, 2 and 3 are assigned to mState throughout its open, read-loop, error and shutdown paths. The other provider implementation, the GPS management dialog and the main application also compare against the same literals, and pass 123 as an executor id. Nothing in the code says what these numbers mean, so it is easy to misread or mistype one. The state handling should read in terms of the provider's named states, with the runtime values and behaviour left exactly as they are.

In the receiver base class, mState starts at 3. When the reader is opened, a non-null reader sets it to 2 before startWithReader, and a null reader sets it to 3. Any exception while opening sets 3 and rethrows. The read loop sets 1 after a successful readGpsInformation. The IOException, ProtocolLightWeightException and generic Exception handlers each set 3 before notifying listeners with null, and the loop-exit and stop paths set 3 as well. None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "sets state 3", so a reader has to know the convention to follow the state machine.

The class extends LocationProvider, and that base class is probably the right home for the names. Callers elsewhere already reason about these values through provider.getState(). The GPS management dialog switches on 1, 2 and 3. The application checks for "not 3" to mean connected, and "1 or 4" to mean it has a position. The other provider assigns 4 for network-based fixes. So I want LocationProvider to carry AVAILABLE, TEMPORARILY_UNAVAILABLE, OUT_OF_SERVICE and NET_AVAILABLE. Inside subclasses I can use the inherited names unqualified, and other classes refer to them as LocationProvider.X. The executor id 123 gets the same treatment as EXE_ID. A local enum or a separate constants holder is the alternative, but getState() already returns an int and callers compare ints, so int constants on the existing base class change the least.

The values have to match today's literals exactly: AVAILABLE 1, TEMPORARILY_UNAVAILABLE 2, OUT_OF_SERVICE 3, NET_AVAILABLE 4, EXE_ID 123. Anything persisted or compared elsewhere, such as the quality-level logic that tests for state 1, must keep working. The other provider also reads mState inside getQualityLevel, so its assignments and its comparison need converting together, or the code ends up half-migrated. The comments that still say "state 3" could be updated, but they stay correct if the values stay the same. One thing I'm leaving alone is the application's check that LocationProvider.getType() equals 2. That is a provider type, not a state, and it should not be mapped to TEMPORARILY_UNAVAILABLE.

Because this is a pure renaming, a test should pin the constant values to 1, 2, 3, 4 and 123, so that a later edit cannot silently shift them. It should also check that the receiver reports OUT_OF_SERVICE initially, after a failed open and after stop. A successful open should report TEMPORARILY_UNAVAILABLE, and the first good read should report AVAILABLE, matching what getState() returned before.